Several Android framework calls across the app and its tests pass bare integer literals where the platform defines named constants. Dialog windows get a background of ColorDrawable(0), the Base64 encode and decode calls use a flag of 0, and the tests read preferences with getPreferences(0). A reader has to know by heart that 0 means transparent, default Base64 behaviour, or private mode. The intent is hidden, and lint or code review may flag these as magic numbers. Each call should say what it means through the platform's named constant, with no change in behaviour.

In LandingActivity, three dialogs (the install prompt, the password message and the general message) each call setLayout(700, 600) on their window. Each then sets the background with ColorDrawable(0), which is a fully transparent colour. The RSA helper encodes the cipher output with Base64.encodeToString(cByte, 0). toPublickey decodes the key string with Base64.decode(pub, 0). None of this is wrong at run time. The problem is that the literal 0 does not say what it means. Color.TRANSPARENT is 0, Base64.DEFAULT is 0, and Context.MODE_PRIVATE is 0. So I can swap each literal for its named constant and know the values are exactly the same.

For the dialogs I use Color.TRANSPARENT, which means adding the android.graphics.Color import here. I keep ColorDrawable and do not switch to a transparent drawable resource or a dialog theme. Either would work, but it would change more than naming. For Base64 I use Base64.DEFAULT and not a flag like NO_WRAP. Any other flag would change the output, line breaks included, and that could break whatever reads the encrypted string. MainActivity has two dialogs built the same way, and they get the same Color.TRANSPARENT treatment. The tests and their shared helpers call getPreferences(0), so those move to Context.MODE_PRIVATE, with the Context import added where it is missing. Other activities, such as LoginActivity, probably have the same patterns. They still need a look so the cleanup is consistent.

Since every constant equals the literal it replaces, the existing tests should pass unchanged, and that is the check I want. The landing tests already check that the public IP and the guest username and password are saved to preferences. The encryption path runs whenever the encrypted string is sent. Any new test would only need to confirm that the encoded text still round-trips through decoding.